The status bar include layout now has a merge as its root instead of a FrameLayout. Its generated binding class still expects a single FrameLayout root, so inflating it through the module's data binding mapper fails. The binding needs to be built from the set of views the merge places into its parent, so that screens including the status bar inflate and bind correctly again.

Right now IncludeStatusBarViewBindingImpl takes a single View root. It maps bindings from that view and casts bindings[0] to android.widget.FrameLayout for mboundView0. A merge root produces no single view. The mapper hands the binding an array of top-level views, so both the constructor signature and the cast are wrong. Wrapping the merge in another container would avoid the problem, but it would bring back the extra layout level the merge exists to remove. I'd rather follow the merge-root pattern the framework already supports.

My plan is to make both constructors take View[] and keep passing that array to mapBindings with the same count of 1. The superclass gets root[0], and setRootTag receives the whole array. mboundView0 becomes a plain android.view.View, because I can't assume a FrameLayout type for the merged view any longer. The layout still has no binding expressions, so executeBindings doesn't need to change. I still need to check that the module's mapper calls this class with the View[] overload for this layout id, and that callers don't depend on the root being a FrameLayout. A test should inflate a screen that includes the status bar and confirm the binding attaches to the included views.